The booking tests in InviteBookTest leave parts of the pay flow (E7) unchecked. The pay page's price details are never opened, so a wrong or missing total there would go unnoticed. An order that was paid meanwhile, which the server answers with 2012, is never exercised. We don't know whether the app reloads it and opens the screen of its new status, or whether it charges the wallet again. And the Alipay cases start from an account whose balance may not let the wallet be chosen, so the switch from wallet to Alipay is never tested. Please cover these.

Today bookingCreatesTheOrderAtTheServersPrice books an invite and asserts the order's tip, its total of 90 and the total_price text on the pay page. The page also has a button that expands a price detail panel with its own total line, and nothing touches it. I want the test to click btn_show_detail and check two things: that detail_layout becomes visible, and that detail_price reads the fire_pay_detail_total string filled with StringUtils.formatPrice(90f). Building the expected text from the same resource and formatter the app uses keeps the assertion from depending on wording or currency formatting. It still catches a detail total that drifts from the server's price. The doc comment should then name E7 alongside E4 and E5.

wrongPasswordOrShortBalanceLeavesTheOrderUnpaid already covers a wrong password and a balance that falls short, each leaving status 0 and balance 50. The third server answer on wallet payment, the order already paid (2012), has no test. It is easiest to reach in the same test, after the errors, with the same order and the same pay page. I set orderOf(me).status to Orders.PAID on the backend store, pay from the wallet again with the right password and wait for the next activity through FireLauncher.openNext. A paid order's screen should be OrderWaitConfirmActivity, so I assert that type. I put the activity into the failure message so a wrong screen is easy to diagnose. The balance must still be 50, which pins down that nothing was charged a second time. That matters more than the screen itself. I rely on the store's order object being live, so that setting its status is what the server sees. That is probably how the other tests mutate state, but it needs a look.

The two Alipay tests call payWithAlipay on a fresh account. The helper clicks method_alipay and then commit on the quick pay page. The quick pay page probably preselects the wallet only when the balance covers the order. If so, a fresh account with too little money starts on Alipay already, and the click changes nothing. Setting me.balance to 500 before booking makes the wallet the starting choice, so the helper really switches away from it. The helper's comment should say so. The alternative would be a helper that asserts the starting selection. But fixing the balance is simpler and keeps both tests on the same footing.

One edge case: the extra wallet attempt runs after the short-balance case has already shown the error dialog. The earlier dialog has to be dismissed, which payFromWallet presumably handles, as it does between the first two attempts. The poor-account part later in that test logs in a new user after quitProgram, so it is unaffected by the order I marked paid.

Together these tests should pin down three things. The detail panel shows the server's total. An already-paid answer opens the paid order's screen and leaves the balance alone. Alipay still leads to the full pay page when the wallet was the default.